In the pager title view, when both a selected stroke width and a normal (deselected) stroke width are set to nonzero values, switching tabs keeps whichever width was applied first. Selected and deselected titles should each show their own configured boldness.

Today the select path, guarded by mSelectWide != 0, and the deselect path, guarded by mNormalWide != 0, only touch the paint when its style is not yet FILL_AND_STROKE. Once either path has set that style, the other path sees FILL_AND_STROKE and skips setting its own stroke width. So the first width sticks. The existing comment even says that the deselected width stays when both are nonzero. The style check alone cannot tell that the wrong width is active.

I'll widen each guard so it also passes when the paint's current getStrokeWidth() differs from the wanted width. That keeps the early skip, and the setText(getText()) redraw, for the common case where nothing changes. The other option, always setting the style and width unconditionally, would force a text reset and redraw on every call. The float comparison is exact. That is fine because the value we compare against is the one we set. A test should use two different nonzero widths, flip between selected and deselected, and check that the paint's stroke width follows each state. It should also check that equal widths don't trigger needless updates. The stale comment needs rewording.